The character translation coroutine gets an ML Kit translator from Translation.getClient and never closes it. Each translation, and each early exit on a failure, leaves a client holding its model in memory. Every path out of the function should release the translator.

The function builds a ru→uk translator and then tries to download the model with requireWifi. It then translates the description and the name when translateDescription and translateName are set. There are four exits. The download catch and the two translate catches each return entity early, and the last one is the normal return. None of them calls translator.close(), so the client and the model it holds stay alive after the character comes back. Repeat calls pile those clients up.

I could wrap the body in try/finally or use a `use`-style block. That would still leave every early return in place. I'm keeping the existing shape and turning each return into `entity.also { translator.close() }`, with a short comment above getClient saying that each return closes the client. That keeps the control flow easy to compare against the matching Person and AnimeDetails coroutines, which get the same edit. I need to check that none of the four returns is missed. A test should confirm that close runs on the no-Wi-Fi path and on a translate failure, not only on success.